In the layout editor, the icon search filters icon names through a helper with an unclear name and unclear matching rules. Typing a query should show every icon whose name contains the text, ignoring case, so users find icons however they type. Setting a button's caption from the editor should also work reliably.

Right now EditorCallback takes kind first and the activity second. For the icon search branch, a non-empty query filters the names from R.array.button_icon_names with ab.i_2.O(it, text). I can't tell from that name whether it matches substrings, prefixes or exact names, or how it treats case. I'll replace it with the plain standard-library call it.contains(text, true), which makes the rule explicit: a case-insensitive substring match. A null or empty query still shows the full list. The fallback branch assigns selectedView.value?.caption directly. I'll route it through setCaption(text) instead, since the view probably exposes the caption through that method, possibly with a side effect such as a redraw that plain assignment skips.

I'm also moving activity to the first constructor parameter and kind to the second. That order matches EditorTouchListener(target, type). Because both parameters change places, every place that creates EditorCallback needs its arguments swapped, and I still need to check each one. A test should pin down that a mixed-case query matches names in other cases, that the empty query returns the whole list, and that a caption update reaches the selected view.